The helper in MKBizUtils that loads a properties config file from the app's assets into a map opens the asset stream but never closes it. Each call leaks a file handle. It should release the stream on every path, including when loading fails.

Right now the method creates a Properties object and calls properties.load(context.getAssets().open(fileName)) inline inside a plain try. The stream is never kept in a variable, so nothing closes it. If load throws, the stream is abandoned too. An asset stream holds an underlying file handle, so repeated config reads can pile up open handles until the garbage collector happens to finalize them. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and also closes correctly when load throws. It does need java.io.InputStream imported.

Whatever catch handling the method already has stays as it is. IOException from open or from close is still caught there, and configMap stays null on failure. A test should confirm the map is built from a real asset and that a missing file still yields null.